On the home category list, pulling up to load more does not load more. The list simply reloads the same first 100 cases and replaces what is already shown, so anyone browsing a category with more than 100 cases can never get past the first hundred. Load-more should fetch the next page and append it below the existing rows. Pull-to-refresh and the initial load should still start from the first page.

Right now the load-more listener in HomeCategoryFragment just calls initData(). That issues caseIndex(mHomeIconId, mTwoHomeIconId) again, and in CaseViewModel the page stays at 1 with a limit of 100. The observer then hands the result to mCategoryListAdapter.setAddDataNew, which probably replaces the list. Two things have to change: the view model must advance the page, and the fragment must know whether a response is a continuation. I'll give caseIndex an isRestart parameter that defaults to true, so the existing callers keep restarting at page 1. Every list call should share one listener that sets a loadMore field on CaseListResponse when page > 1 and increments page only after a success, so a failed load-more retries the same page. Carrying the flag on the response, rather than as separate fragment state, keeps it tied to the data it describes. The load-more listener then calls caseIndex(..., false) directly.

In the observer, a continuation page goes to setAddDataMore instead of setAddDataNew. Edge cases matter here. An empty continuation page must not show the "暂无数据" empty view. It also must not disable SmartRefreshLayout, because rows are already listed, so both checks also accept loadMore. The existing rule that fewer than 100 items closes load-more is left unchanged. HomeCaseFragment uses the same view model and has the same bug, so it needs the same treatment for both caseIndex and caseChairIndex. A test should check that a restart resets to page 1, that page 2 is appended, that a failure leaves the page unchanged, and that an empty later page leaves the list visible.